The view bindings in the target-setting adapter's ViewHolder point at `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. The project's views should resolve through `R.id` consistently, so these references need to match that convention and the other binding sites.

Right now the ViewHolder in `TargetSettingAdapter` binds `nameTv`, `valueEt`, `seekBar`, `minTv` and `maxTv` with ButterKnife `@BindView` annotations. These refer to constants like `R.ViewIds.tv_target_name`. The standard generated resource class keeps view IDs under `R.id`, and it's unclear why `ViewIds` is used here. The same pattern shows up across the app: activities, fragments, dialogs, the ButterKnife `_ViewBinding` class and the `ItemTargetSettingBinding` view binding. So I'll switch this file to `R.id` as well, keeping the same five ID names so the layout lookups stay unchanged.

I'm choosing the plain `R.id` form over the bare `ViewIds.x` form that some files reach through a `R.ViewIds` import, because `R.id` is the conventional one. Files that imported `com.dt.prime.R.ViewIds` need that import dropped. Every other `ViewIds` reference still needs a look, since a leftover one would probably fail to compile.

A test should inflate the item layout and check that all five fields bind without a missing-view exception.